The stock search client still calls the old database layer API. The base task it extends now exposes its hooks publicly. It asks the database handler, not a fetch policy, whether fetching and updating are allowed. The repository, DAO and SQL builder methods it calls have been renamed. The client should build against the updated layer with the same search behaviour: remote-only, database-only and cached searches, and stale results still saved without reaching the UI. Callers also need a reliable way to tell whether a search task has delivered its result or been cancelled.

The client holds three task flavours. The remote one ignores cached rows: `loadFromDb` returns an empty list, and `shouldFetch` asks `getFetchPolicy()` for `isFetchAllowed()` and `isRemoteAllowed()`. The database-only one never fetches and reads through `getDataRepository().query(...)`, with a query from `SQLBuilder.buildUserQueryWithLimit` when fuzzy and `buildQueryForUser` otherwise. The general search task fetches when there are no rows or the first row has market 0, fetching is allowed, and existing rows have expired by `lastTime`. All of these overrides are declared `protected`.

The base class has moved on. Its hooks are probably public now; the list cache manager already overrides its hooks `queryStorage` and `checkResult` as public. Java rejects an override that narrows visibility, so every override here has to become public: `shouldFetch`, `loadFromDb`, `saveCallResult`, `isAcceptable` and `fetchFromSource`. The fetch policy is gone too, so I read the switches from `getDatabaseHandler()`. For the remote task I map "fetch allowed and remote allowed" to `isFetchEnabled() && isUpdateEnabled()`. For the general task only the fetch check remains. I should confirm the handler's semantics really line up, because a wrong pairing would quietly change when the network is used.

I also rename the data calls. The save path uses `insertStocks(data)` on the repository. The database-only read goes through `getStockCodeDao().queryStocks(...)` instead of the repository. The builders become `buildQueryWithLimit` and `buildQueryInMarkets`, still taking the code, the username and the limit. The username is still passed, but the new names no longer say "user". I need to check that both builders still scope by user, and that `queryStocks` takes a `SupportSQLiteQuery`. I keep the behaviour where a stale search, with `requestId != searchId`, still writes its rows but skips the UI message.

Callers want to know when a search has finished, so the general task gets a `volatile` flag. It is set in `onPostExecute` and in `onCancelled`, and `onCancelled` still calls super. It is volatile because it is probably written on the main thread and read elsewhere. Rather than have subclasses override `onPostExecute` and risk forgetting to set the flag, `onPostExecute` sets it and then hands off to a protected `onResult` hook that subclasses override to show the result. I don't call super in `onPostExecute`. I need to check whether the base does anything there, and whether any existing subclass already overrides `onPostExecute`; those must move their code to `onResult`.

The edge cases are mainly ordering. The flag is set before `onResult` runs, so a check made inside the callback already sees the task as finished. A task cancelled before it runs is also marked finished.

Several other files depend on the same library change: the cache manager's renamed hooks, the storage service's builder and repository calls, and the self-stock helpers. They build together, so this file cannot land alone.

Tests should pin down the following:
- The remote task fetches only when both handler switches are on, and always reads an empty cache.
- The database-only task never fetches.
- The general task's `shouldFetch` covers empty data, market 0 with expired and unexpired `lastTime`, and fetching disabled.
- `isAcceptable` rejects null, empty and market-0 results.
- `isFinished` is false at first and true after post-execute or cancellation.
- `onResult` receives the exact result.
- A stale search still inserts its rows.